Looking up a saved download by its URL ignores the port. A file served from the same host and path on a different port is taken for one already recorded, so its progress and checksum get mixed up. Files on different ports should stay separate entries.

Today `findByUrl` builds its search text from the URL's host plus its path. It wraps that text in % on both sides and matches it against `download_url`, so scheme and query are ignored on purpose. The port is dropped too. A URL on one port therefore matches a row stored for the same host and path on no explicit port. I'll use `getAuthority()` instead of `getHost()`. The authority keeps ":port" when the URL gives one, and it still leaves out scheme and query, so the loose matching stays as it is. An authority can also carry user info, which now becomes part of the match. A default port written out, as in ":80", won't match the same URL without it.

I need to check that wherever the entry's id or stored key is derived from the URL, it is built the same way. Otherwise saving and lookup disagree for ported URLs. A test should save entries for the same host and path with and without a port and confirm each lookup returns its own row. It should also keep the check that scheme and query don't matter.